Pressing volume-up in the app sometimes does nothing. When one volume index is worth more than a tenth of the range, truncation lands back on the current index, so the music stream never rises. Each press should raise the volume, and the media player should be released when the activity is torn down.

The increase handler adds 0.1 to the current fraction of max volume, multiplies by getStreamMaxVolume for STREAM_MUSIC, and truncates with an int cast. With a coarse scale like max 7, the fraction for index 3 plus 0.1 is about 0.529, and 7 times that truncates back to 3. The press is swallowed. I would rather keep the fractional step than rewrite it in indices. Where curVol is below 1 and the computed value is not above getStreamVolume, I fall back to the current index plus one. The curVol < 1 guard keeps it from pushing past max once the fraction reaches the top. A test should pin that max 7 at index 3 yields 4, and that a fraction already at 1 is left alone.

Separately, the teardown method unregisters the content observer but never frees mMediaPlayer. I add mMediaPlayer.release() next to the unregister. I still need to check that mMediaPlayer is always non-null by that point.